The voice-live check handler does not build against the current shared helpers. It calls the network utility class for plain string emptiness checks on the classroom id, and it uses the old success accessor on API responses. The project is moving string checks to the common string utility and standardising on the response's isSuccess accessor, as other classes already do. This handler should follow suit, with unchanged behaviour: ending a classroom live, checking live status and the unfinished-live dialog must all work as before.

In VoiceLiveCheckHandler the classroomId emptiness checks go through NetworkUtils2.isNullOrEmpty. One check returns early before showUnfinishedLiveDialog when no live id is held. The other guards the endLive and setIclassUuid calls in the dialog's click handler. Two observers branch on ApiResponse.isSuccessful(): the endClassroomLive observer and the live-status observer that hands response.data to parseLiveStatusFor. Other classes are moving off NetworkUtils2 and onto StringUtils2 and isSuccess, for example ExamFaceCollector. So this file probably needs the same treatment, or it will stop compiling once the old members go away.

The swap is mechanical. isNullOrEmpty becomes StringUtils2.isEmpty, and the negated form becomes !StringUtils2.isEmpty. isSuccessful becomes isSuccess in both observers. I keep the branch structure as it is, including the empty loading and success branch in the end-live observer, because this is a migration and not a behaviour change. One edge case matters. If StringUtils2.isEmpty treats whitespace-only strings differently from isNullOrEmpty, the dialog would show or be skipped for a different set of ids. I still need to check that both return true for null and for the empty string and agree on everything else. I also need to check that StringUtils2 is imported or resolvable here once the NetworkUtils2 import goes.

Other callers of NetworkUtils2 and isSuccessful across the project need the same change. A test should cover the no-live-id path. A null or empty classroomId must return without showing the dialog, and a non-empty one must show it. Confirming the dialog must call endLive only when classroomId is non-empty. A successful status response must still reach parseLiveStatusFor.